When the landscape page bitmap pool is over its cap, it can hand a block to one page while another page still shows it. A block reused at the same size still counts as belonging to the page it was first drawn for. Once the reader moves away from that page, the pool can take the block back from the page now using it. A block created without an owning page crashes that search. A block drawn less than a second ago is still handed out. The pool should only give up a block that no nearby page needs, and only when that block has been idle long enough.

In `ImageCacheManager.require`, the first search looks for an idle block of exactly the requested size. It marks the block required and updates `specialFlag`, setting `isDraw` when the flag differs. It never changes the block's refObj. So a block drawn for page 1, released, and then taken by page 4 still points at page 1's `ImageBlock`. When the reader moves to page 4, page 1's `ImageBlock` reports `isNeedLoad()` false. The over-cap search over `listCacheAll` then treats that block as free and can reassign it while page 4 is displaying it. The fix is to set the refObj to the new owner whenever an exact-size block is reused. Ownership then follows whichever view actually holds the block.

The over-cap search also casts every refObj to `PDFImageView.ImageBlock` and calls `isNeedLoad()` without a check. A block required with a null refObj throws there. The code near the top of `require` already treats a missing refObj as needed, so I follow the same rule here. A null refObj means the block is skipped and never taken. I prefer this to requiring that every caller pass an owner. It keeps one consistent rule for these blocks.

After the search, a candidate is reused only if its update date is more than 1000 ms old. When the candidate is newer than that, the reuse branch is skipped but `cacheBlock` still holds the block, and it is probably returned as is. The caller would get a block that may be the wrong size and that may belong to another page. Clearing `cacheBlock` in that case means nothing is handed out, and the caller gets null. This matches what the age check is meant to do.

The purge thread also needs attention, because it shares this pool. Its run loop sets `action = SLEEP` right before `lock_cache.wait()`. A wake-up that sets the action just before that point is therefore lost. I will only wait while the action is still SLEEP. The purge step also forced `action = RUN` before calling `freeMemeory`, which would overwrite a stop. It should skip the purge unless the action really is RUN. `freeMemeory` ran without the pool `lock` that `require` holds, so it could change the lists in the middle of a search. I will wrap it in that lock. I still need to check that the loop condition ends the thread on a stop, and that nothing takes these two locks in the opposite order.

The test should drive the pool directly in an opened reader and build the exact sequence of events. First, require a block for page 1, release it, and assert that page 4 gets that same block. Add a block with no refObj and some large blocks to push the pool past its cap. Then move `curPosition` to 4 and request a small block. That request must return null at once, because nothing is a second old yet. After waiting just over a second, the request should return the old page-1 block resized to width 300. Page 4's block must keep its "4" flag throughout.